The pay-password change model names its Gson field type and its repository-manager lookup with unclear single-letter identifiers, com.google.gson.e and a(...). This probably does not match the Gson and IRepositoryManager APIs the project builds against. It should use the readable Gson type and obtainRetrofitService so it compiles and reads clearly.

Right now DealPswModifyModel declares its gson field as com.google.gson.e. It gets its Retrofit services through mRepositoryManager.a(...): AccountApi for modifyPayCipher and UserApi for sendSms. Those names are unclear and probably do not resolve against the real Gson class or the repository manager's service lookup. I will type the field as com.google.gson.Gson and call obtainRetrofitService instead. I considered adding an a(...) alias on the repository manager so callers need no edits, but that would keep the unclear name alive everywhere, so I am renaming at the call sites.

Each call must keep its current target. requestPayPswModify stays on AccountApi, and requestModifySmsCode stays on UserApi's sendSms, the endpoint the forgot-password flow also uses. PayPswModifyContract.PayPswModifyModel is already specifically named and stays as it is. The sibling models (forget, login, buy, sell, detail, live, pay-password add) need the same treatment, and some of their contracts need renaming. A test should mock IRepositoryManager and check that each method asks obtainRetrofitService for the right API class and returns that service's Observable unchanged.